The cloud detail code still relies on the `app.misc` helper utilities for simple checks the Kotlin standard library already covers. The toggle-checked logic should stop depending on `StringHelper` while keeping its current behaviour: items with a blank path are never matched, toggled or counted.

Right now `toggleCheckedBlock` reads the current list on `Dispatchers.Default` and picks the first entry whose path equals `dto.path`. It uses `StringHelper.isBlank` on both paths so that blank paths never match. The sibling blocks (favorites loading, duration fetching, conflict rename) are dropping their `app.misc` helpers in the same pass. I'll switch this file to Kotlin's own `isBlank()` and remove the import.

The call only compiles if `path` is a non-null `String`. If it is nullable, I need `isNullOrBlank()` instead, so I have to check `HomeSubListDto` first. I also need to confirm that `StringHelper.isBlank` treats whitespace-only strings as blank, because the stdlib `isBlank()` does. The `it!!` stays, so a null entry still throws here, as it does today.

A test should check three things:
- Matching paths toggle the item.
- An empty or whitespace-only path on either side yields no match.
- A non-matching path leaves `home` null.